The SMS send screen miscounts message parts whenever the text length is an exact multiple of the per-part limit. A 70-character accented message shows "70/2" instead of "70/1", and sending probably splits it the same wrong way. An empty phone number field also misbehaves on send instead of asking for a number with a country code. Both need fixing, with tests covering them.

The part count is computed as 1 + length / limit, with a limit of 70 for accented text and 160 otherwise. That is off by one at exact multiples: 70 characters count as two parts. The same formula appears where countText is built when the form opens, in ItemStateWatcher on every edit, and in the sending loop, which divides by count (195 when accented). Changing only the display would leave the real split disagreeing with what the user sees, so all of them need the usual ceiling form, 1 + (length - 1) / limit. A zero-length message then gives 1 + (-1)/limit, which Java truncates to 0, so the result is still 1.

When the number is blank, the sending code calls m.charAt(0) without checking the length. I'll guard that with a length check so the existing validation message about the country code prefix appears. The test should confirm that "70/1" shows for 70 characters and 16/1 for a short text, and the opening check should use the corrected formula. It should also clear field 0, press "Gửi", and expect the country-code message before returning with "Trở về".